The test harness that drives the app's screens falls short of Android in three places. When the app starts a screen with clear-top (and single-top), as the main screen's route now does, the harness just stacks a new copy instead of closing the screens above the existing one and handing it the intent. A "grant:" step grants the permissions, but a screen waiting on a runtime permission prompt never hears the answer. A "notification" step may not tap the most recently posted notification, and an auto-cancel notification stays up after the tap. Flows that rely on any of these cannot be tested faithfully.

Today `open(Intent)` always builds a fresh controller with `Robolectric.buildActivity`, pauses the activity below, and stacks the new one on `controllers`. It ignores the intent's flags. Now that the main-screen route sets `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`, the harness would leave a second `MainActivity` on top of the first, with the old screens still alive below it. That is not what a device does, and tests that go back to the main screen would run against the wrong instance.

I'll handle clear-top before any new controller is built. Only when the flag is set, I scan `controllers` from the top for an activity of the same class. If one is found, I close the keyboard and pop everything above it. Each popped controller gets `finish()`, then `pause()` only if its lifecycle is at least RESUMED and `stop()` only if it is at least STARTED, then `destroy()`. Checking the state matters because the top is resumed while the ones under it are only stopped. With single-top the found instance stays: it gets `newIntent(intent)`, `restart()` and `resume()`, becomes `current`, and is returned. Without single-top I pop the match as well and break out, so the normal path below builds a new one on whatever is now on top. If no instance of the class is on the stack, nothing is popped and the normal path runs as before. I could instead add a separate method for routes that reuse the main screen, but the flags travel on the intent, so honoring them inside `open` covers every caller without special cases.

For "grant:", the step already calls `grantPermissions`, but the app's screen is still blocked on the permission request it made. After granting, I'll take `getLastRequestedPermission()` from the shadow of `current`. For each requested permission I compute its current `checkSelfPermission` value and call `onRequestPermissionsResult` with the original request code. A later "grant:" step must not answer the same request twice, so I keep the last answered request in a field and skip it when it is the same object. If nothing was requested, `asked` is null and the step only grants, as before. Permissions the step did not grant come back with their real status rather than being forced to granted.

For "notification", the step currently takes the last entry of `getAllNotifications()` and sends its content intent. That list probably does not reflect which notification was posted most recently, and it never removes anything. I'll switch to the manager's `getActiveNotifications()`, pick the one with the greatest `getPostTime`, and cancel it by its tag and id when `FLAG_AUTO_CANCEL` is set. Then I send its content intent, still wrapping `CanceledException` as before. With no active notification the `max(...).get()` throws. That is acceptable in a test step, because tapping a notification that isn't there is itself an error.

Other pieces move along: the main route sets the two flags. Tests then need to pin down several behaviors. Returning to the main screen should not stack a duplicate. A dial notification should ring once and not again on a main screen created later. Saving family settings and going back should show the new name on the details screen. The say-hi flow should end in the chat with the greeting loaded. A test that grants a permission while a request is pending and checks that the screen proceeds would also be worth having.